In the image effects helpers, the code that recycles layer bitmaps and initializes a layer's rotation declares single-use local variables just to hold a cast `MultiLayerFilter`. The naming is also inconsistent: `multiLayersFilter`, `multiLayerFilter` and `multiFilter`. This adds noise for readers. The code should read more directly, with behaviour left exactly as it is.

Today the recycle path walks a `FilterGroup`'s filters. For each `MultiLayerFilter` it casts into a named local, then pulls the bitmap from that local. It recycles the bitmap when it is non-null and not yet recycled, and otherwise returns early. The lone-filter branch does the same cast-into-local-then-read. `initializeLayer` casts into `multiFilter` only to call `setRotation(Rotation.NORMAL, false, true)`. Each of these locals is used exactly once, and the three names don't even agree. So they add nothing but clutter.

I'm inlining the cast at the single point of use and keeping the `final Bitmap bitmap` locals. The bitmap is used three times, for the null check, the isRecycled check and the recycle call, so naming it still earns its place. I'm not touching the control flow. The early `return` inside the loop, which stops processing the remaining filters once a bitmap is null or already recycled, stays exactly as it is, as do the recycle conditions and the rotation arguments. Since this is purely a readability change, existing tests of bitmap recycling and layer initialization should pass unchanged; no new test is needed.